The shared helpers are called under many different names across the app. Theme colours are resolved through several different calls, and null-to-empty strings, click handlers, text setters and toasts each have more than one spelling. This item view for symbol search is one of the places using the older names. I want it, and the other affected screens, moved onto one consistent set of helper names. Nothing on screen should change: same colours, same highlighted comment, same rose and bid text, same login redirect and click behaviour. New code should then have one obvious helper to reach for.

In this view, the primary and hint colours are resolved lazily from two theme attributes through ThemeUtils.resolveColor. The comment text goes through StringUtils.nullToEmpty before the case-insensitive highlight using Locale.ROOT. The favourite icon and the root row get their handlers through ViewClickUtils.setOnClick. The favourite handler sends logged-out users to LoginActivity before calling onFollowClick. The rose and bid text are set through ViewClickUtils.setTextValue and setTextColorValue. None of this logic is wrong. The problem is that the same operations have different names elsewhere. Other screens use ThemeAttrResolver.resolveColor, ThemeUtils.resolve, ToastUtil versus ToastUtils, setClickListener, setTextSafely and StringUtils.orDefault. That makes the helpers hard to find and easy to duplicate.

I am settling on one name per operation. Attribute colours go through ThemeUtils.getAttrColor, and null strings through StringUtils.ifNull. Click handlers use ViewClickUtils.clickNoRepeat, and text and text colour use updateText and updateTextColor. Other touched files adopt the same names, and toasts go through ToastUtils.showToast. I could add aliases and leave the call sites alone, but that keeps the sprawl. Renaming the call sites means later cleanup can delete the old entry points. In this file the change is purely mechanical. The arguments, the lazy holders and the ternaries that pick colorPrimary or the green or red colour all stay as they are.

The risky part is semantics hiding behind the names. clickNoRepeat suggests debounce of repeated taps. I still need to check whether setOnClick already debounced. If it did not, the favourite toggle and row click gain a guard against rapid repeats, and I should confirm that is acceptable. I also need to confirm that ifNull returns an empty string for null, as nullToEmpty did. If it returned something else, the contains check on the comment would change. I also need to check that updateText and updateTextColor keep whatever no-op-when-unchanged behaviour the old setters had. Where handlers are lambdas with labelled returns, the return@ labels have to follow the new function name, or the code will not compile.

Tests should pin the visible behaviour rather than the names. They should cover the highlighted comment with a null comment, with a match that differs only in case, and with no match. For rose, a positive value gets a leading "+" and a trailing "%". A zero-formatted value gets the primary colour and no plus sign, and "--" gets the primary colour. A logged-out tap on the favourite icon opens login and does not call onFollowClick. A full build also has to pass, so that no caller is left on a removed name.